When a push SDK hands over its device token before the game has logged in, the token should not be lost or delivered early. It should reach the game only after login, in the same way pending protocol links already do, so push registration works on cold start.

Today protocols passed through ProtocolDispatcher.handleProtocol are held until ON_GAME_LOGIN and then delivered as onEvent 103 with the URL. A push SDK delivers its device token differently: it posts a message with what 7 and the token string to PlatJNI.mSequHandler. The test does not establish what happens to that message before login now; it could be dropped or sent too early. Either way the game can miss the token. It makes sense to give the token the same deferral rule as protocols instead of a separate path. The handler for message 7 probably needs to queue the token until login and then send it as event 109. I still need to check that code.

The test should post the token before login alongside a protocol, run GameStart.idle(), and assert that neither onEvent 103 nor onEvent 109 appears yet. After the login call it should assert exactly "onEvent 109 device-7". I am extending the existing protocols test and renaming it to cover the token too, so both deferred deliveries are checked in one login sequence.